The activity and the shared ad callback classes in app/main both define what happens when an interstitial or rewarded ad loads, fails to load, shows, fails to show or is dismissed. The activity carries its own inline copies, and the shared classes are not wired to the activity or the ads SDK types at all. The two copies can drift apart, and any fix has to be made twice. The activity should use the shared callbacks for loading and for full-screen events. Both view models must still hear each outcome, the stored ad must still be cleared when appropriate, and the next load must still start.

Right now showInterstitialAd and showRewardedAd each build an anonymous FullScreenContentCallback. loadAds builds an anonymous InterstitialAdLoadCallback and RewardedAdLoadCallback. Each one clears or stores the ad field and sends an event to mainViewModel and mergeViewModel. The full-screen callbacks then call loadAds again, and the load callbacks report true or false to the caller's lambda. The comments in these blocks already point at app/main/AdDismissCallback, InterstitialAdLoadCallback and RewardedAdLoadCallback as the place this logic belongs. So the same behaviour lives in two places, and only the inline copy is actually used.

I want the activity to hand the SDK instances of those shared classes and drop the inline objects. The shared classes currently extend base types and override methods whose names are unclear, and they schedule follow-up tasks through helpers whose purpose I can't read. Alongside this I'm moving them onto the real SDK bases: FullScreenContentCallback, and the interstitial and rewarded load callbacks. They override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdLoaded and onAdFailedToLoad, and take a kotlin Function1 for the result. The follow-up on dismissal or failure to show becomes a plain call to activity.loadAds(), which matches what the inline code does.

Those Java classes reach into the activity in a Java way. They write interstitialAd and rewardedAd as fields, so both properties need @JvmField. They call loadAds() with no arguments, but loadAds is a Kotlin function with defaulted parameters, so it needs @JvmOverloads. They ask for getGameViewModel() and getMergeGameViewModel(). The Kotlin properties are named mainViewModel and mergeViewModel and would only produce getMainViewModel and getMergeViewModel, so I'll add two small functions with the names the callbacks expect. That's cheaper than renaming the properties, which are used throughout the activity. AdDismissCallback picks interstitial or rewarded behaviour from its $r8$classId, so I pass 0 for the interstitial and 1 for the rewarded ad. The load callbacks receive the activity and the caller's onInterstitialLoaded or onRewardedLoaded lambda, which is a Function1 at runtime.

Some things still need a look. The shared classes call onInterstitialAdEvent and onAdEvent on the view models, not onEvent as the inline code does, so I have to confirm both MainViewModel and the merge GameViewModel have those methods and route them the same way. I also have to check that AdDismissCallback's onAdShowedFullScreenContent sends AdClickedState for the interstitial and BillingRestored for the rewarded ad, as the inline code does. The same goes for how the load callbacks invoke $onResult with true and false. The rewarded load callback checks that the loaded ad is not null before storing it, which the inline code didn't do, and that seems harmless.

The ordering details matter and appear to carry over. For the interstitial, the ad field is cleared before the view models are told. For the rewarded ad, the view models hear BillingIdle or BillingConnecting first, then the field is cleared. A failed load clears the stored ad before reporting, so a stale ad is never shown. Dismissal and failure to show both trigger a fresh loadAds with no delay. The events sent before show() in the activity, such as AdImpressionState and RewardedAdImpressionState, stay where they are.

A test should drive each callback directly against a test activity or fakes. Dismissing the interstitial should null interstitialAd, deliver AdLoadedState to both view models and start a load. Failing to show it should deliver AdLoadingState. The rewarded cases should deliver BillingIdle or BillingConnecting and null rewardedAd. A successful load should store the ad, send AdShownState or BillingConnected, and pass true to the caller. A failed load should clear the field, send FailedToLoadAd or FailedToLoadState carrying the error, and pass false.